The face makeup screen should detect faces with Google ML Kit so the makeup is drawn on the face contours ML Kit returns. The success listener for face detection still expects the old detected-face type, so its cast and stored list no longer match what the detector returns.

The listener's onSuccess casts the result object to a List of DetectedFace. If the list is not empty, it takes the activity's current faces list, clears it in place, and then replaces it. A comment warns that clearing in place empties that list for every other holder of the reference. The activity now stores a List of ML Kit Face, and MakeupEngine's filters take a Face. So the listener's element type must be Face, both in the cast and in the local that holds the old faces. Otherwise the assignment to holder.activity.faces will not compile, or elements will fail later when the filters read them.

I am only swapping the type. The clear-then-replace behaviour and the empty-list check stay as they are. I could make the cast unchecked-safe with a wrapper, but the listener is only registered on the ML Kit task, so a direct cast is enough. Any remaining imports of the detection package elsewhere still need checking. A Robolectric test that opens the screen on a photo should pin down that the detected faces reach the activity.